The search test covers tapping a thumbnail and visiting a profile. It never returns to the search grid, so the path from the grid's header into the search settings, and the point charge when a search is saved there, goes untested. The test should walk that path and check that saving spends the search points.

Right now the test taps the first row's thumbnail in `SearchThumbnailAdapter`, waits for `ProfileFragment`, and settles once Ken's visitors include my id. Then it stops. The flow back to the grid is not exercised: the header's title opening `SearchSettingFragment`, and the settings screen charging the search point once it knows the cost. I'm extending this same test instead of writing a new one, because the backend, the activity and the logged-in user are already set up here.

I set `me.point` to 15 and press back through `onBackPressedDispatcher`. I reach the header through `DataBindingUtil.getBinding` on the `SearchThumbnailFragment` view as a `HeaderListBinding`, then click its title. The point cost arrives asynchronously, so I settle until `PointViewModel.points` is non-negative before tapping `heightRangeText`. Tapping earlier could fire before the cost is known. Finally I settle on `me.point` being exactly 5, which pins a deduction of 10. Any other charge, or none, times out.